The error-state callbacks on the time-slot picking view models have misleading names. onTimeslotConfirmed, onLocationConfirmed, onRetryRequested and onCancelRequested actually fire analytics for the "call helpdesk" and "try again" buttons on the fully-booked and unable-to-load screens. This confuses readers and invites wrong tracking. The names should say what they track.

In PlanningConfirmViewModel, onTimeslotConfirmed tracks trackCallHelpdeskWhenFullyBooked and onLocationConfirmed tracks trackTryAgainWhenFullyBooked. onRetryRequested tracks trackCallHelpdeskWhenLoadFailed and onCancelRequested tracks trackTryAgainWhenLoadFailed. Nothing here confirms a timeslot or location, retries, or cancels. The base PickTimeViewModel maps the secondary action of handleOnCallHelpDeskClicked and onTryAgainClicked to the unable-to-load case and the primary action to the fully-booked case. Its comments repeat the misleading story. I am renaming the four abstract methods after the button and screen state they report, which matches names RescheduleAppointmentViewModel's dispatcher already uses.

This is a rename across the abstract declaration, the listener wiring and comments in PickTimeViewModel, and every override in PlanningConfirmViewModel, CancelledAppointmentViewModel and RescheduleAppointmentViewModel. Behaviour must not change. Each body keeps calling the same tracker, including CancelledAppointmentViewModel's back/continue tracking, which is probably worth a separate look. A test should check that each error type and button still triggers the same analytics event.